The video preview screen for saved statuses no longer fits the rest of the app. The status screens now pass their lists as the shared `model.MediaStatus` type, and the layouts name the back control `back`. This fragment still expects the old image model class and the old binding name, so it falls out of step with its siblings.

Playback is also broken. The statuses are local files, but the player is set up as if they were web streams, so a tapped video does not play.

The goal is for the video screen to open from the status list, play the chosen local file, and close with its back control, like the image viewer.

Today `VideoPlayerFragment` reads its arguments as a parcelable `ArrayList<Image>` from the old `modelClasses` package. It parses the "position" string to pick one entry and turns that entry's `uri` path into a `File`. It wires `videoPlayerBinding.backButton` to `VideoPlayerBackListener`. In `initializePlayer` it builds an `ExoPlayer` and feeds it a `ProgressiveMediaSource` backed by `DefaultHttpDataSource.Factory()`, with a media item whose URI is `Uri.fromFile(videoFile)`.

There are two separate problems.

The first is drift against the rest of the code. `ViewImageFragment` and `StatusFragmentHigherFragment` now read `MediaStatus`/`FileStatus` from the `model` package and bind `back` rather than `backButton`. The caller fills "statusList" with `MediaStatus` objects, so casting to `ArrayList<Image>` is wrong. The `backButton` field probably no longer exists on the shared binding base.

The second is a real playback bug. An HTTP data source only understands network schemes, and the URI here is a `file://` URI, so opening it fails. I want a data source that dispatches on the URI scheme and handles local files. `DefaultDataSourceFactory(context)` does that, and it needs the context already fetched in `initializePlayer`. Keeping the HTTP factory and inventing some other way to serve the file would be pointless.

I am also switching the builder to `SimpleExoPlayer.Builder`. That probably matches the ExoPlayer version the project depends on, but the dependency still needs a look to confirm which builder actually exists there.

A few smaller alignments go with this. `DEFAULT_POSITION` becomes a `const val`, as `StatusFragmentHigherFragment` now does. `videoPlayerBinding` drops `private`, matching `ViewImageFragment`'s public `viewImageBinding`. Probably the back listener or the native ad listener, which live outside this class, need to reach the binding. I will check what those helpers actually read.

Edge cases stay where they are. A missing or non-numeric "position" makes `parseInt` throw, and an out-of-range value makes the lookup throw. A missing "statusList" argument fails the cast. This change does not alter any of those paths, so they remain failure points worth a look later.

The `uri!!.path` step assumes the `MediaStatus` entry carries a file URI with a usable path. That holds for the folder scan in `StatusFragment`, but it would not hold for a content URI. The layout XML and the `TemplatePlayerBindingBase` must expose a `back` view, so the layouts need checking alongside this.

A test should open the fragment with a one-item `ArrayList<MediaStatus>` pointing at a small local video and a "position" of "0". It should check that the player reaches a ready or playing state instead of erroring on the file URI. It should also confirm that clicking `back` triggers `VideoPlayerBackListener`, and that the parcelable list round-trips as `MediaStatus` without a cast failure.